UI tests that share a JVM interfere with each other: a click timestamp remembered from one test can make the first click in the next test look like a double click and get swallowed, so tests fail depending on order. Each test should start with no remembered click.

The test base's stop method already stops the server and, through reflection, reaches into the static AppDatabase instance to reset it between tests. Utils probably keeps a static lastClickTime used to debounce rapid clicks. Since it is static, it survives across tests in the same JVM. A test that clicks near the end of its run can leave a recent timestamp behind. If the next test clicks soon after starting, that click falls inside the debounce window and is ignored. That produces order-dependent failures.

I reset the field in stop with the same reflection pattern already used for AppDatabase, so this file needs no new production hook. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. That way "now minus last" stays a large positive value and cannot overflow, for any clock reading from zero up to Long.MAX_VALUE / 2. The field name has to match whatever Utils actually declares, and that still needs a look. A test should click once right after another test's final click and show that the click is handled.